When I pick a corporation that has no ward list, the ward spinner still shows the wards of the corporation I chose before. I could submit a ward that doesn't belong to the new corporation. The spinner should clear down to just its prompt whenever the chosen corporation has no wards.

Right now, when a corporation is selected, wardList is set from corp_obj.getWard(). Only when that is non-null do I copy it into a new ArrayList and call setWardAdapter. The copy matters because setWardAdapter sorts the list and adds a prompt to it. When getWard() returns null, the code skips setWardAdapter entirely, so the old adapter stays in place with the previous corporation's wards. The comment even describes this. Instead I'll swap the null for an empty ArrayList<String> and always call setWardAdapter. Then the prompt is the only entry and the rest of setWardAdapter's logic stays in one path. I'll update the comment to match.

The same guard appears in the other ward, council and village spinner handlers, and they need the same fix. A test should select a corporation that has wards, then one whose getWard() is null. It should check that the spinner holds only the prompt and that the model's own list is never modified. setWardAdapter probably handles an empty list, but I should confirm that.